When a user replaces an image in the editor, the gallery hands back a content://media URI, not a file:// URI. The editor test only ever delivers a plain file URI, so it never covers the case that real devices produce, and picking a photo that way needs to work end to end through cropping. Separately, on the MusicBit play screen, an image picked through the gallery reaches the crop screen with no slot position, unlike the other pick path, so the cropped result may not land in the slot the user tapped. Both should behave as users expect.

Today the editor test builds a red 400x400 PNG in the cache directory and returns it to the editor as Uri.fromFile(picked). It then picks up the UCrop request and delivers the crop result. The fake MediaStore provider, Songs, only answers query for the one song, and the test registers it under MediaStore.AUTHORITY just before tapping the music frame. So the image step never goes through a content resolver. Anything in the editor that assumes the picked URI points at a readable file path passes here but probably breaks on a device.

I want the test to hand back content://media/external/images/media/1, as a real picker does. The bytes then have to come from a provider. I'll give Songs an openFile override that returns a read-only ParcelFileDescriptor on a static image file, set by the test next to the existing static path for the song. Because the image is now read through the provider, registration has to move up so it happens before the image pick. A single registration then serves both the image and the later song query. I'm keeping one provider rather than adding a second class under the same authority, which would only conflict.

The override is deliberately blunt. It ignores the uri and the mode and always serves the one image, and query still answers with the song. That's enough for a device with "one song and one image", and I'll update the class comment to say so. Whatever the editor does with the content URI still needs checking against this fake. If it queries MediaStore for a data column rather than opening a stream, the query's answer for an image URI matters, and I need to confirm which call it actually makes.

On the MusicBit play screen, the onActivityResult branch for the gallery request (123) computes photo_path and galleryImag and starts MusicBitPhotoCropActivity without a "position" extra, unlike the SELECT_IMAGE branch. goToGallery(int i) already knows which slot was tapped but drops it. I'll keep it in a field and pass it as "position" when starting the crop. If goToGallery wasn't called first, the field stays at its default of 0. That's no worse than a missing extra, assuming the crop screen also defaults to 0, which I still need to check.

The test should pin down three things. A content:// image URI served through the MediaStore provider is accepted. The crop request still starts, and the crop result can be delivered back to the editor. The later music pick still sees the same registered provider and keeps asserting the DURATION extra of 5.